The RecyclerView adapters inflate their item layouts through DataBindingUtil as a plain ViewDataBinding and then cast the result to the concrete binding class by hand. That scatters unchecked casts and an extra import across every adapter. The adapters should get the concrete binding type directly, so the code is shorter and more consistently typed.

In AdminDashboardMenuAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the returned value with "as AdminDashboardMenuAdapterBinding" before building DashboardMenuViewHolder. DataBindingUtil.inflate is generic, so asking for AdminDashboardMenuAdapterBinding directly gives the same typed object and needs no cast. The generic inflate still casts internally, so a wrong layout fails at much the same point. The gain is readability and consistency, not extra safety. Once the cast is gone, the ViewDataBinding import is unused and goes too.

The same pattern appears in the attendance, academic calendar, event, and remark adapters, so I apply the same fix there and update the nearby comments that mentioned the cast. Behaviour should not change. item_admin_dashoboard_menu still needs to generate AdminDashboardMenuAdapterBinding, which a compile and a quick inflate test would confirm.